The inspection response screen does not show the response's photos as rows: the image list is given plain URL strings, which probably do not fit what each photo row expects to bind. Every photo URL should appear as its own bound row with its image loaded, so inspectors can see what was submitted with a response.

InspectionResponseActivity hands imageAdapter a Resource.success of viewModel.imageUrls, a list of strings. InspectionResponseImageBinder is typed the same way: it takes a String item and loads it into the row's imageView with Glide. The row binding, ImageDetailBaseBinding, probably declares its item variable as a FileAttachment, as other attachment lists in the app likely do. If so, giving it a String would break binding. That would explain why rows never show up. I still need to confirm the layout's variable type. The fix is to map each URL to FileAttachment(Uri.parse(it), it) before setting state, and to retype the binder to Function3 over FileAttachment so it loads item.fileName. Glide then gets the same URL string it got before. I prefer wrapping the data over changing the shared row layout, which other screens probably use.

For the test, SubmitInspectionTest builds the activity, measures recyclerView at a fixed 1080-pixel width with unspecified height so every row lays out, and asserts two children. That count probably matches how many URLs the view model supplies in tests, which I need to check. In WorksScreensTest, I also want to assert that the rvASList RecyclerView actually lays out rows, not just that the adapter holds data.